The photo grid adapter starts the picture selector with the request code 188 written as a bare literal. The code that receives the result in the activity's onActivityResult has to match that number, and nothing ties the two together. The launch should use the picture library's own named request code, so the link is explicit and both sides cannot silently drift apart.

Right now the click handler in PhotoGridAdapter builds a PictureSelectionModel through openGallery and finishes with forResult(188, 0, 0). A comment above it admits the receiving side must match 188. A magic number like this can be mistyped or changed in one place only. If that happens, the selection result probably gets dropped without any error. The picture library has a PictureConfig class, and its CHOOSE_REQUEST constant is the conventional request code for this flow. I'll import PictureConfig, pass PictureConfig.CHOOSE_REQUEST to forResult, and reword the comment to name the constant instead of the number.

I'd rather reuse the library constant than declare a private constant in the adapter. The activity can then reference the same symbol with no new coupling to the adapter. I haven't confirmed that CHOOSE_REQUEST equals 188. If it differs, the activity's onActivityResult check must change too, so I still need to look at it and ideally switch it to the constant as well. A test, or a manual check, should confirm that picking media returns results to the grid.